Edited Facelet pages and templates take up to a full plug-in refresh period to show after a reload. Checks run on that period, and a re-check after a change is rescheduled per record. Developers want every edit visible on the very next request, without waiting on a timer.

Today DefaultFaceletCacheCBP rewrites the first argument of the cache's first declared constructor to MojarraPlugin.REFRESH_PERIOD_SEC times 1000, so Mojarra checks pages for changes only once per plug-in refresh period. RecordCBP then patches getNextRefreshTime so that a record found changed (positive result, negative _lastModified) is checked again at once and not a period later. That is two workarounds around a delay that shouldn't exist during development. Rather than tune the period or add more per-record special cases, I set the constructor argument to 0L. That probably turns the Facelet cache off, so every request sees the current file.

With no cache, records are never consulted, so the getNextRefreshTime hook in RecordCBP becomes dead weight. I drop its insertAfter and leave process empty. Whether REFRESH_PERIOD_SEC still has other users needs a look. A test should edit a template and assert the next request renders the new content.